In 我的消息 (the push message list), loading more after coming back from a screen the list opened can add rows that are already listed. With 12 saved pushes, the first page shows 10 rows and tapping "more" brings the list to 12. After the user opens a detail screen and returns, tapping "more" again should add nothing, and every pushed message should still appear exactly once. The list should keep its rows and how far it has loaded across leaving and returning.

The test file gets a new case in the push test class. It receives 12 pushes through PushRecevier, opens PushNewsActivity and waits for 10 rows. It taps the footer content and waits for 12 rows. It then pauses, stops, restarts and resumes the screen, taps the footer again, waits for the footer progress bar to go back to GONE, and asserts that there are still 12 rows. The cause is in PushNewsActivity. Its onStart sets page back to 1 on every start, even though it only refetches when the list is empty. The next load-more probably asks for an earlier page again, and those rows get appended a second time. So page should only reset inside the empty-list branch.

A second problem sits in the same activity. GetData writes the shared tempList field from a background thread, and the handler reads that field later. If two runs overlap, one can overwrite the other's rows. Each run should therefore keep its rows in a local list and send them in msg.obj, and the handler should take them from the message. DeleteCollectActivity has the same kind of cross-thread list mutation, so it moves to the handler too. For the test I need a rows helper from CollectTest plus ActivityController and View imports. Waiting for the progress bar to become GONE shows the second load has finished, and only then is the row count a fair check.